Routine trace messages in PkPanelPresenter's onCreate, which set up the adapters and handle a user tap on the PK mute checkbox, are logged at info level with an explicit tag. This clutters the info-level logs. Log them at debug level instead, matching how other modules handle this kind of trace output.

Right now PkPanelPresenter.onCreate calls Logger2.info with a "PkPanelPresenter" tag twice. The first call notes that the adapters are being set up. The second fires inside the muteCheckBox listener, only when button.isPressed, and logs the checked state. Both are developer traces, not operational events, so info is the wrong level. Across the codebase the same kind of call is moving to Logger2.d with just a message, as in GiftPanel, PhoneLoginActivity and AnchorStickerOverlay. I'll follow that form here instead of keeping a tag argument, and I'll keep the existing "PkPresenter.onCreate(): ..." message text so the lines stay easy to grep.

Behaviour stays the same: the listener condition and the anchor lookup are untouched. One thing still needs a look is how Logger2.d derives its tag, and whether debug output is stripped in release builds. If it is, these lines disappear from release logs, which is acceptable for pure traces. There's nothing worth unit-testing beyond it compiling.